ProfileData's hashCode throws a NullPointerException when profilePic or country is null, even though the constructor accepts null for them. Hashing such a profile, for example by putting it in a HashSet or using it as a map key, should work and give a consistent result instead of crashing.

Right now hashCode calls this.country.hashCode() and this.profilePic.hashCode() directly. The existing comment admits that hashing needs both to be non-null, yet the constructor lets null through. That mismatch is the bug: a valid object crashes on hashCode. The dob and gender fields go through PaymentUtils.hashString, which probably handles null already, but I'd still like to confirm that.

I'll keep the existing formula and replace the two direct calls with Objects.hashCode, which returns 0 for null. That means importing java.util.Objects and rewriting the comment to say the fields are hashed null-safely. Adding a constructor null check would be the other route, but that changes what callers are allowed to pass, and the goal is to match the constructor, not tighten it. Non-null values hash exactly as they do now. I should check that equals also handles null for these fields. A test should build a ProfileData with null profilePic and country and assert that hashCode doesn't throw and that equal instances give equal hashes.